The nearby key refresh should type-check cleanly, without relying on how the compiler narrows a star-projected check. Once a fresh response is known, its value should be typed as the nearby response so that `now` and the held keys are read without any guesswork. Behaviour must stay the same.

In `NearbyKeys`, the refresh calls `api.nearby(festivalId, etagBefore)` and returns early unless the result is `Fetched.Fresh<*>`. It then reads `fetched.value.now` for the clock and builds `HeldKeys` from `fetched.value`. With a star projection, the value's static type depends on the compiler merging that check with the declared return type of `api.nearby`, which is probably `Fetched<NearbyResponse>`. That is fragile and probably fails to infer under the current toolchain. The explicit `runBlocking<Unit>` calls and the block body in `PushService.action` suggest the same kind of inference trouble elsewhere.

I will name the type argument in the check, as `Fetched.Fresh<NearbyResponse>`, and import `NearbyResponse`. Because the argument should follow from the declared return type, this needs no unchecked cast. I prefer that to casting `fetched.value` afterwards. Any result that is not fresh still returns before disk or held keys are touched. A test should pin two things: a fresh response updates the clock and the held keys, and a not-modified or failed result leaves both unchanged.